The search item mapper, its favorites counterpart, the speaker details screen and the session header delegate refer to RxJava and date-time types by short, unclear names such as rx.c.g, org.a.a.h and org.a.a.b.b_2. Nobody can tell from these what a field, parameter or cast actually holds. They also do not match how the rest of the project spells these types, for example the rx.functions.Func1 import in the header delegate. I want these classes written against the real RxJava and ThreeTen types, so they read clearly and agree with the code they work alongside.

SearchItemFunc implements rx.c.g and keeps a Map, a Context, three collaborators typed org.a.a.h and one typed org.a.a.b.b_2. Its static create returns rx.c.g. Its call method casts the incoming element to org.a.a.h and hands all seven values to SearchAdapter.buildItem. What these short names mean is unclear from here. Judging by how they are used, the function interface has to be RxJava's Func1, the element type ThreeTen's LocalDateTime, and the remaining collaborator a DateTimeFormatter. Those are the types the neighbouring code works with. The session header delegate is built on Func1<h, CharSequence>, and the speaker screen formats dates with a formatter that comes from Utils.monthDayFormatter.

The fix is to spell out the real types everywhere: the implemented interface, create's return type, the field and constructor types, and the cast in call. I want the real types and not a wrapper or alias, because the callers will deal with Func1 and LocalDateTime directly. FavoritesItemFunc has the same structure, so it gets the same treatment. SessionsHeaderDelegate needs its generic parameter, its converter type and its super(...) class token moved to LocalDateTime. SpeakerDetailsFragment needs its date calls and its Observable chain moved to their readable names: now, minusDays, plusDays, isEqual, toLocalDate, format, from, ofType, zip, flatMap, filter, observeOn and subscribe. The behaviour should stay exactly the same. Each call still passes the same six stored values plus the cast element, and an element of the wrong type still fails the cast with ClassCastException.

Other things still need a look. SearchAdapter.buildItem and FavoritesAdapter.buildItem have to accept these parameter types, and any other place that still uses the old names has to move in the same step, or the build breaks. A test should create the function with known collaborators and call it with a LocalDateTime to confirm buildItem gets them unchanged. It should also call it with a non-LocalDateTime and expect ClassCastException. For the header labels, a test should check that today, yesterday, tomorrow and other dates map to the right strings.